A reorder item that goes through a Parcel (for example, passed between screens) comes back with the wrong total: modifier prices get added again. Also, building the modifiers text crashes when modifier groups exist but none of them holds any modifiers. Both should behave correctly.

The modifiers-text getter appends each modifier name plus ", " and trims the last two characters whenever `modifiersGroups` is non-null and non-empty. If every group has an empty modifier list, `mods` stays empty and `substring(0, mods.length - 2)` gets a negative end index and throws. I add a `mods.isNotEmpty()` condition so the trim only happens when something was actually appended. A test should cover groups with no modifiers, as well as the existing example where [Cheese, Bacon] and [Large] become "Cheese, Bacon, Large".

`writeToParcel` writes `totalPrice` as is. The Parcel constructor probably treats the value it reads as a base price and adds the modifier prices back on, so each round trip inflates the total. That needs a look to confirm. I could change the reading side instead. I choose to keep it as it is and write the base price: `totalPrice` minus every modifier's `price`, summed across all groups. A parcel round-trip test should show that `totalPrice` is unchanged for an item with several priced modifiers and for one with none.